ConsultationSession's state classes call unclear single-letter methods (a, b) on their RxJava disposable container when tracking and tearing down subscriptions. That makes the subscription lifecycle hard to read and check. It should use the container's real, readable add, remove and dispose operations.

Right now addDisposable calls disposables.a(disposable), removeDisposable calls disposables.b(disposable), and dispose(...) calls the no-argument disposables.b() before release() and the optional leaveCall. These names say nothing about what they do. I have to infer from context that a adds, b with an argument removes, and b with no argument disposes everything. The container is probably io.reactivex's CompositeDisposable, since the parameter type is io.reactivex.disposables.Disposable. Its public API has add, remove and dispose.

So I am mapping each call to its named counterpart. The overloaded b needs care: the one-argument form is remove, while the bare form in dispose is dispose(), not clear(). That keeps the container terminal after teardown, so later additions are disposed right away. I still need to confirm the field's declared type and update other files that use the same short names. A test should check that dispose(...) leaves the container disposed, and that a removed disposable is itself disposed, because CompositeDisposable.remove disposes it.